The deposit flow's promotion type enum is being moved under the promotion model as a nested type, so the separate top-level type goes away. The provider deposit screen still refers to the old top-level enum and needs to use the new location so it keeps compiling and resetting the promotion correctly.

Right now ProviderDepositFragment imports PromotionType from the promotions package and, in the handler that clears the chosen promotion, sets viewModel.promotionType to PromotionType.NOT_APPLIED. The promotion model now carries its own nested Type enum, and NOT_APPLIED is one of its values. So this screen just has to point at Promotion.Type. Promotion is already imported here, which means the separate import can go and the reference becomes Promotion.Type.NOT_APPLIED. I am not adding a typealias to keep the old name alive, because that would leave two names for the same concept.

viewModel.promotionType is probably declared with the nested type in DepositViewModel, and I still need to confirm that. Any other code that uses PromotionType also needs checking. Clearing the selection should still end with NOT_APPLIED. A test should confirm that the view model holds Promotion.Type.NOT_APPLIED after that handler runs.